The first-days activation test follows the home's tour, the first week's welcome and the route to practice, but it never looks at the planner's continue watching card. A planner class the learner has watched should appear there with its title, and tapping the card should open the class player for that class. At the moment none of this is checked, so a break in recording a watched class, in listing it, or in opening it would go unnoticed. The test should cover it inside the existing tour scenario, using a real watched class.

At present, theHomesTourRunsToItsEndOnce logs in and waits for the tour's "Welcome to your learning experience" sheet. It then starts the host again, runs the tour to its end and checks that the planner's first week welcome opens once. After that comes a second start with no tour and no welcome, and the test ends with the home showing "Limits and continuity" and no welcome dialog. The planner's continue watching card is never checked, so the path from a watched class to that card and on to the player has no coverage.

The card needs a watched class before the home loads, so I record one between the first home's welcome sheet and the next host.start(). I want the record to go the way the app itself sends it, through QuadatorModelManager.getInstance().getApiService().videoWatched("PLJEEMAT11"). I'd rather not seed server state directly, because using the client also covers the client's setup. The call is a blocking Retrofit-style execute(), so I wrap it in a FutureTask on a separate thread. While it isn't done I keep calling AppHost.idle(), which should keep the main looper moving in case the call needs it. Then I assert that the result was successful.

After the second start has settled on HomeActivity, I look up the view id "planner_continue_topicTitle" through AppHost.id. The planner loads asynchronously, so the title may not be shown yet. A small helper, continueWatching, settles the host up to 40 rounds, looking the view up again each round because it may be inflated late. If the title still isn't shown, it fails with AppHost.texts(home) in the message so the failure says what was on screen. It returns the TextView, and the test checks that its text is "Limits and continuity". That text is also the planner class title the test already expects.

To open the class, I click the card rather than the title, because the title TextView is probably not the clickable view. I walk up the parent chain until I reach a view that isClickable() and call performClick on it. The loop depends on some ancestor being clickable, which the card should be. The player is React Native's QuadatorReactActivity, which can't actually load under Robolectric. The reliable signal that it opened is its "Can't load this screen" dialog, so I wait for that dialog. Then I check that the shown activity is QuadatorReactActivity and that its "url" extra contains "/class/open/PLJEEMAT11/". That checks the player was opened for this exact class, not just for some class.

The test needs imports for TextView, QuadatorModelManager, QuadatorReactActivity and FutureTask. The class Javadoc and the test's Javadoc should also mention the continue watching card. No production code changes. The test relies on the fake server accepting videoWatched and returning that class in the planner's continue watching data, which I still need to confirm.

In short, the test pins down three things. A watched report sent through the app's own client succeeds. The next home's continue watching card shows that class's title. Clicking the card opens the React class player with that class's open URL.